The feed session list screen fails to build because it still looks up its pull-to-refresh view as `refreshLayout` on the view binding, and the binding no longer has a field by that name. The screen needs to compile again, with pull-to-refresh working as before.

In `FeedSessionListActivity`, setup calls `setRefreshStyle(4)` and registers `onRefreshRequested` on `binding.refreshLayout`. `onRefreshRequested` then calls `refreshData()` and at once stops the spinner with `setRefreshing(false)`. The binding field comes from the view id in the layout. The pull-refresh view's id has probably become `mPullRefreshLayout`, which is why `refreshLayout` no longer resolves. I should check the layout file to confirm the id before touching anything.

The smallest fix is to point all three references at `binding.mPullRefreshLayout` and leave the calls exactly as they are. Renaming the id back in the layout would also work, but other code may already use the new name, so I will update this activity instead. I also want to search for any other place in the project that still uses `refreshLayout`. A test should open the screen, pull to refresh, and check that the data reload starts and the spinner goes away right after.